Every test that places a widget on the simulated home screen has to pass the widget's initial layout alongside its provider. That duplicates what the provider's widget info already says, and it invites mismatched pairs. Placing a widget should only need its provider and its size.

Right now HomeScreen.place takes a provider class, an initial layout id, a width and a height. It hands the provider and layout to widgets.createWidget and then resizes. Each caller pairs the provider with its small layout by hand. That happens in the provider tests, in WidgetSizeTest's map of Pairs, and in HomeScreenStart's loop. The pairing is a fixed fact about each widget, the layout its appwidget-provider info starts it in, so it belongs in one place. I'll put a small map in HomeScreen from provider class to initial layout: streak_widget_small for StreakWidgetProvider and water_widget_small for WaterWidgetProvider. place will look the layout up there. Reading the layout from the provider info XML at runtime might be more faithful, but a two-entry map is simpler and clear enough for test support code.

I'll use getValue so that an unknown provider fails loudly instead of silently creating a widget with no layout. Any new widget then needs a map entry. Every caller drops the layout argument, and the now-unused R import in WidgetSizeTest goes away. The existing layout-by-size and resize tests should keep passing unchanged. They pin down that the lookup yields the right starting layout.